The tests for the nearby and user-profile features (following, searching, viewing profiles, QR codes, browsing nearby users, reporting and remarks) pull test setup from two helper classes. They sign users up through NearbyTestSupport, but make one of those users the current session and catch the next launched activity through the general TestSupport. This split makes the tests harder to read and keeps them tied to a shared helper. They should get all of their setup from the nearby helper, with every test behaving exactly as it does now.

Right now each of these tests creates its users with NearbyTestSupport.signUp, signUpAt or signUpWithoutAvatar. It then calls TestSupport.logIn on one of them so that user becomes "me". After a click, it uses TestSupport.next(activity, SomeActivity.class) to get the activity that was started, for example ProfileActivity, SearchUserActivity, QrcodeShowActivity, QrcodeCaptureActivity or AlertDialogVipJoinActivity. So every file imports both helpers, even though all the domain-specific work already goes through NearbyTestSupport.

I want the nearby helper to offer its own way to start a session for a signed-up user and its own way to fetch the next started activity. Then I switch every call site to those and drop the TestSupport import in each file. I could keep calling TestSupport for just these two operations, but then the mixed dependency stays. I think it is cleaner for the nearby helper to own session setup alongside sign-up. The session method should probably be named for starting a session rather than "logging in", since it sets test state directly and does not drive a login screen.

The behaviour has to match closely. QrcodeTest starts a session for Tia, then starts another for Uma in the same test, so a new session must fully replace the earlier one. The openProfile helper in FollowUserTest compares the user's uid with MeService.getMeUid(), so starting a session must set the current user's uid the same way logIn does. The next-activity method must fail clearly when the expected activity was not started, because assertions such as the FOLLOW_LIMIT_TO_VIP check depend on it.

Besides these test files, NearbyTestSupport itself needs the two methods. Whether TestSupport is still used by tests in other modules needs a look before anyone considers removing it. No new tests are needed. The existing tests pin this down: they must pass unchanged in what they assert, which shows that session setup and activity capture work the same as before.